The store job tests walk the seller through shipping, logistics and refunds it starts itself, but nothing checks a return the buyer asks for. When a buyer asks to return a received part, the seller should be able to agree, pick a return address it keeps in its own address book, and see the order waiting for the part. The buyer's order should then show where to send it, including the seller's name and address. Without this path under test, a break anywhere between the apply screen, the address picker and the buyer's detail would go unnoticed.

The store test class already covers a long path for the seller: listing, shipping with a company and waybill, the logistics screen, and a refund the seller starts, which then shows in the refund record. What it lacks is the other direction, a return the buyer asks for and the seller agrees to. That path is the only one that crosses three screens and both accounts: the buyer's apply form, the seller's return-address picker, and the buyer's order detail showing the address. I want one test that follows it end to end, and I'll extend the class comment to say so.

The test needs a received order to work on. I'll use order 9102, a rear wiper blade, which the backend fixtures need to hold. That still needs a look. Because the order detail gets opened three times (buyer, seller, buyer again), a small helper, returnOrder, opens it through the nxqxb://trades/orderDetail link via WalletJobTest.open and waits for "Rear wiper blade". Before the buyer's side, I wait for the KEY_REFUND_APPLY preference to be 1, since the return button probably depends on it being loaded after login. Then I tap btn_apply_return_refund, build RefundApplyActivity from the started intent, check the item, pick the first reason from the bottom list dialog, type a reason, commit, and wait for the activity to finish.

For the seller I log in as 13900005678 and open the address book through nxqxb://order/address. I tap the toolbar's right text to add an entry, pause and stop the book, and fill the address through AddressJobTest.fillAddress with Chen Hao and No. 66 Huangpu Road. Pausing and stopping probably lets the book reload the new entry when it comes back, as the address tests already expect. Putting the address in through the app, not into the backend directly, is the point: the picker has to show what the seller really keeps.

On the seller's detail I tap btn_confirm_and_wait_for_return and take the started-for-result intent. I build ReturnedPurchaseAddressSelectDialogActivity from it and check that the new address is laid out. Then I tap the confirm and hand the picker's result code and intent back to the detail with receiveResult, because Robolectric does not deliver activity results on its own. Done by hand this way, the exchange stays faithful to what the app sends. The seller side passes only when waiting_for_buyer_to_return_goods shows and the agree button is gone, so an order left half-updated does not slip through.

Back as the buyer, the detail must show return_to_seller along with the street and the name Chen Hao, the street and the name actually shown and not merely present in the view tree. I'll run on the tall w360dp-h780dp screen like the other tests here, so nothing needed sits off screen.

One more effect: adding order 9102 to the backend fixtures probably raises the starting count of Order/Trades. BuyerOrdersJobTest checks that a new order reached the server by comparing the count to a fixed 1, which would then hold before any purchase. That check should record the count just before submitting and wait for it to grow past that number. The new test should pin down the return button, the picker listing the seller's own address, the seller's waiting state, and the buyer seeing both street and name.